In the answer-and-invite list, pull-to-refresh gets turned back on as soon as a load-more request is sent, not when that page comes back. A user can start a refresh while the next page is still loading, and the two results can collide and leave the list in a wrong state. Refresh should stay disabled until the load-more result (data, empty, or failure) has arrived.

Right now onLoadMore disables refresh on answerInviteRefresh, calls request() if hasNext is set or loadMoreEnd() if it is not, and then re-enables refresh unconditionally. Its own comment says this is done because the request is asynchronous, but that is the wrong way round. Because request() only issues the call, refresh comes back on long before the page arrives, so the guard does nothing. The fix is to re-enable refresh only where results land. I'll move the re-enable into the no-more-pages branch, which has no request in flight, and also into the two result paths. One is setPostData, which covers empty and non-empty records. The other is the channelTypeResult observer, which already calls finishRefresh(200) and handles failures. I'll update the comment in onLoadMore to match.

Re-enabling on those paths also runs after a normal pull-to-refresh, where it was never disabled, but setting it to true again should be harmless. I still need to check whether any other failure path, such as a network error that reaches neither setPostData nor channelTypeResult, could leave refresh disabled for good. A test should confirm that refresh stays disabled between load-more and its result, and that it comes back on after success, after an empty page, after a failure, and straight away when hasNext is false.